The bag API interface declares its return types as N8.y_2 and N8.b_2, names that say nothing about what the calls give back. The other API interfaces in this package are moving to the RxJava Single and Completable types. The bag endpoints should follow the same pattern. Each call should be typed as a Single of a Page, or as a Completable, so that readers and callers can see the contract at a glance.

BagApiSource is a Retrofit interface with four calls. getBagMissions and getBagItems are GETs that return a Page of BagMission or BagItem, wrapped in N8.y_2. completeMission and useBag are POSTs with a path id and a BagBody, and they return N8.b_2. The neighbouring interfaces show what these wrappers mean. In GameApiSource, MiscApiSource, VoiceBottleApiSource and ForumApiSource, y_2 is being replaced by io.reactivex.Single and b_2 by Completable. So I can make the same substitution here: y_2<T> becomes Single<T>, and b_2 becomes Completable. I add the two imports rather than fully qualifying them, even though the rest of this file still uses fully qualified retrofit2 annotations. I leave those annotations as they are, since they already read clearly.

Call sites that subscribe to these methods are probably typed against the old wrapper names, so they still need a look and may need updating to the Rx types. Retrofit also needs an RxJava call adapter registered for these return types, and that is worth confirming where the client is built. The paths, query and body parameters stay exactly as they are. A useful check is a Retrofit mock-server test: the two list calls should emit one Page each, and the two POSTs should complete without reading a body.